Several activities name their SharedPreferences editor `mEdit1`. Local variables and parameters carry numbered or misleading names such as `entered_password2`, `hadRated` and `switchAutoCharger1`. These names hide what each value is, which makes the preference-writing code hard to read and review. The names should say what each thing holds, with no change to behaviour.

In MainActivity the editor field `mEdit1` is created from `preferences.edit()` in setup. `securityVerification` uses it to store the first-time password. The confirmation value there is `entered_password2`. The numeric suffixes say nothing. A reader has to trace each one back to learn that one is the editor and the other is the text from `secondPassEditText`. I'm renaming the field to `editor` and the local to `entered_second_password`. I'm keeping the local's existing snake_case style so it still matches `entered_password`. The logic stays as it is: the empty-password check, the length check of at least 4, the equality check, `putString("password", …)` with `apply()`, and then `showInterstitial()`.

The same `mEdit1` field appears in PocketActivity, NoiseDetectorActivity and MotionActivity, so those get renamed to `editor` in the same pass. That keeps the codebase consistent. I'm also fixing the parameters in RatingDialogFragment's `saveAsRated` and ChargerHeadsetActivity's `switchChangeListener`, whose names described one particular call rather than the parameter's role. Every preference key string stays the same, so no stored data moves. The field is private, so the only thing to check is that each use inside each class is updated and that it compiles. There is no new behaviour for a test to cover. At most, an existing test of the password setup flow should still pass.